The timestamp-parsing helper is currently called as a free function taking the ISO string. The code should use it in the same chained extension style as neighbouring helpers like reformatIsoDate and epochToLocalDateTime. Event cluster time-range behaviour must not change.

In updateTimeRange, the time of the last and first events is parsed by passing entity.time into parseIsoTimestamp as an argument. The result then goes through epochToLocalDateTime with the default time zone id. Right below, the same string already uses the receiver form, reformatIsoDate("HH:mm"). The parser is probably becoming an extension on String elsewhere in this wider cleanup, which also renames fields like serialNumber to externalId. So here I switch both calls to entity.time.parseIsoTimestamp(). I chain them the same way as the other helpers and do not add a local wrapper.

The semantics stay the same. The nullable result still flows into epochToLocalDateTime, and the hour and minute comparison using ?. is untouched. I still need to check every other call site of the old free-function form so the build doesn't break. A test should pin down that a cluster whose first and last events fall in the same hour and minute still takes that branch.